Styled spans built by toSpannable pick their text appearance from raw integer resource IDs for each TypographyStyle. Those numbers are fixed at some build and say nothing about which style they mean. If resources are added, removed or reordered, the IDs shift and spans quietly get the wrong style or fail to resolve. Reviewers also cannot tell which appearance a style maps to. Each TypographyStyle should map to its named TextAppearance style resource, so the mapping stays correct across builds and is readable.

Inside toSpannable, when a component carries a TypographyStyle, a `when` over `style` yields an integer that goes into `TextAppearanceSpan(context, textAppearance)`, and the result goes to `applySpan`. Every branch today returns a bare literal such as 2131952128 for TITLE_1_BOLD or 2131952121 for CAPTION_SMALL_REGULAR. The comment above the `when` says it has no else branch, so any new enum value forces a compile error until it gets an entry. That is the one real safeguard here, and I want to keep it.

The literals are the problem. They look like generated R.style IDs frozen as constants. Android resource IDs are assigned at build time and are not stable across resource changes. Adding one style to the module, or a library shifting its resources, can renumber everything. The literal then points at some other style or at nothing, and nothing fails at compile time. It shows up only as wrong typography at runtime, or a resource-not-found error when the span resolves. The numbers also hide intent. A reviewer cannot see that BODY_SMALL_SEMIBOLD maps to 2131952114 correctly without looking it up in generated code.

The fix is to refer to the styles by name through R.style: TextAppearance_Rallenex_Title1_Bold, TextAppearance_Rallenex_Body_Regular, and so on. The compiler then resolves the current ID on every build, and a renamed or deleted style breaks the build instead of the UI. I considered a lookup by name at runtime through getIdentifier, built from the enum name. That would shrink the `when`, but it loses compile-time checking, costs a reflection-like lookup per span, and breaks under resource shrinking unless keep rules are added. A map from enum to ID is another option. It would lose the exhaustiveness check the comment depends on, so the explicit `when` stays.

I need to map the names carefully rather than trust the old numbers' order. The enum uses underscores where the style names use PascalCase: BODY_SMALL becomes BodySmall, CAPTION_SMALL becomes CaptionSmall, SEMIBOLD becomes SemiBold. TITLE_1 has only a Bold variant, while TITLE_4 has Bold, SemiBold, Medium and Regular. The old numbers for TITLE_4 were not in enum order: SEMIBOLD used 2131952141 and REGULAR used 2131952140. So I should not infer correctness from ordering. I should check that each named style exists in the resources and is the intended one. I also need to confirm the correct `R` class is imported in this file. If the styles live in another module, the reference may need that module's R, and that still needs a look.

Nothing else in the span path should change. TextAppearanceSpan construction and applySpan stay the same. The only behavioral difference is that the IDs now come from the build rather than from fixed constants. If the literals happened to be stale, visible typography may change, which is the intended correction.

For tests, I would pin down that every TypographyStyle value produces a span whose text appearance resolves without error. Ideally the test also checks a few distinguishing attributes, such as text size or font weight for TITLE_1_BOLD against CAPTION_SMALL_REGULAR, so a swapped mapping is caught. Iterating over all enum values keeps the test in step with the exhaustive `when`.